Join types across the query code are passed to the Join constructor as bare integers, 2 for most joins and 1 for a few. A reader has to know the data-access library's numbering to tell which joins are inner and which are left. The comments next to some of them only note that "the join type here is 1" and do not say what that means. Every join in this class and the related API handlers should state its join kind by name, and every query must behave exactly as it does today. That makes the code readable and lowers the risk of picking the wrong join when editing.

Each query in DService builds a SelectQuery with Join objects whose last argument is a raw int. The ReportConfig↔ReportConfigToRBBGMapping join and the ResourcesToReportConfig↔Resources joins pass 2. The ResourcesToReportConfig→ReportConfig join passes 1, and its comment says only that it differs from the others. The Join class already exposes named constants for these kinds, INNER_JOIN and LEFT_JOIN. I am reading 2 as inner and 1 as left because the DeviceRuleAlert query pairs its type-1 join with a null criterion on FWAAlertDetails.RID, which only a left join can match. I still want to confirm that Join.INNER_JOIN == 2 and Join.LEFT_JOIN == 1 in the library before touching anything, since a mismatch would silently change what rows come back.

I prefer referencing the existing constants over alternatives the code hints at, such as local static finals or a helper. Library constants are the single source of truth and need no new names. The comment above the left join becomes mostly redundant once the constant names the kind. I leave the comments in place for now, because rewriting comment text is a separate decision.

The same raw literals appear in the compliance, firewall-settings, cloud-data and device-alert code, and probably elsewhere. So I sweep every `new Join(...)` call for numeric last arguments and change them all together. That keeps the convention consistent. Criteria comparators also use raw ints (0, 1, 8), but they are a different concept, and I leave them alone here. There is no behavioral change to test beyond compilation. A useful guard is a small assertion that Join.INNER_JOIN and Join.LEFT_JOIN equal 2 and 1, which pins the equivalence. Existing query tests, if any, should continue to produce identical SQL and result sets.